Click and confirm callbacks in the screens package are typed as U1.a, an unclear project-local type, rather than Kotlin's standard no-argument function type. This makes the callbacks harder to read and to pass from Kotlin code. Every callback parameter and field should use Kotlin's standard function type consistently across the screen classes.

TransactionLambda keeps onConfirm and onCancel as U1.a fields and takes them that way in its constructor. The same type is used by sibling holders such as SettingsRow, OrderContentLambda and ExpiryCardContent, and by the composables in GiftUi and ComponentsKt, including clickable, renderCard and renderRetryError. These are all plain no-argument callbacks. Putting them under kotlin.jvm.functions.Function0 makes their meaning clear. It also lets lambdas flow between these classes without a cast to a local type. The functions.Action import in this class also looks unused, so I will drop it.

I will not wrap or adapt U1.a. Instead I will change the field and constructor types directly, and I will do it in every file at once, because a partial switch would leave mismatched call sites. That includes the casts where cached composer values are pulled out, such as (U1.a) objG in GiftUi. Whatever constructs TransactionLambda still needs a look to confirm that it passes Function0 values. Tests should check that the confirm and cancel callbacks stored here are invoked unchanged, and that the project compiles with no lingering U1.a references.